Rounded item pictures go wrong in two ways. A square crop of a portrait source is as tall as the source's full height, so it extends past the source's width. And every image rounded after the first gets bigger and bigger corners. Each picture should stay inside its source and get the radius it was configured with.

In the square branch, `transform` sets `height` to `source.getHeight()` and `width` to match it. For a portrait source, say 100 wide by 200 tall, that square is wider than the source. Separately, the radius is given in target pixels and scaled to crop pixels by `height / outHeight`. That scaled value is written back into the `radius` field. The same transformation instance is reused, so the next image scales an already scaled radius, and the corners keep growing. I'll size the square as the smaller of width and height. I'll compute the scaled radius in a local variable and leave `this.radius` untouched. I'm not resetting the field afterwards, because a local can't leak if drawing is interrupted, and the field should hold only the configured value.

A test uses a 100×200 red portrait, radius 10, all corners on, and a 50×50 target. The result should be 100×100. On a second transform, the scaled radius should be 20, so pixel (2,2) is transparent and (8,8) is red. Under the old scaling it would be 40, which would make (8,8) transparent too.